The admin store screen's product recommendation flow has several rough edges. Picking batches in the dialog by name pulls in every batch that shares a chosen name, not only the ones ticked. A failed recommend request gives no feedback. A response that lands after the fragment is gone, or a toggle before the lists load, can crash. The flow should include exactly the chosen batches, report failures, and not crash.

Right now the batch dialog's confirm handler loops over `batches` and keeps an entry whenever `selectedNames!!` contains its name. Two batches with the same display name can't be told apart, so picking one picks both. The dialog also hands back `selectedIds`, and these are indices into the same `batches` list. So I'll match on `selectedIds.contains(i)` and keep `_id` and `name` from that exact entry, which also drops the `!!` on `selectedNames`. The recommend callback only acts when `response.isSuccessful`, and on failure the user sees nothing. I'll add an else branch that toasts "Error recommending product".

The list callback builds adapters from `context`. If the fragment is detached when the response arrives, that context is null. So I'll also require `context != null` before touching the body, and a late response will simply be dropped. `enableProductRecommendation` uses `talneniaStoreAdapter` and `myStoreAdapter`, which are lateinit and only set in that callback. Toggling recommendation mode before the lists load would throw, so the function should return early unless both are initialized. I'd rather guard than make the adapters nullable, since that would touch every use site.

Tests should check three things. With duplicate batch names, only the ticked indices end up in `selectedBatchId` and `selectedBatchName`. A failed recommend call shows the toast. Toggling before the load completes is a no-op, not a crash.